Several screen tests each build their own fake device: a temp external-storage folder, storage permissions, a MediaStore gallery, and helpers to run the main looper and follow a started activity. The copies are drifting apart, and every new screen test would need another one. The share-screen test has its own versions of these. I want every screen test, including this one, to set up the device and move between screens the same way, from one shared place. The share tests should check the same things as before.

Right now the share test's setup creates a "storage" temp directory through RuntimeEnvironment, points both ShadowEnvironment's external storage directory and its public directory at it, and builds the "Download/Photo Video Maker/Video" folder inside it. It then writes two videos there and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. The class also has its own static idle(), which runs the main looper, and its own follow(), which idles, checks that the next started activity is the expected class, and builds and sets up that activity. The editor test and the image-select test each have their own copy of this work too, plus their own Gallery content provider.

With the shared TestDevice class in place, all of this goes there. Its storage() does the same directory and permission setup, clears the gallery rows and registers the Gallery provider, then returns the folder as a File. In this test I call storage() and build videoDir under it. The local idle and follow go away in favour of the static imports, along with the imports the old setup and follow needed: Manifest, Activity, Path and ShadowEnvironment. One thing to check is that storage() declares IOException, so setUp has to allow that. It probably already throws Exception, because it clears the cache through reflection. Also, storage() now resets the gallery and registers a provider for this test. That is harmless here because the share screens don't read MediaStore photos, as far as I know.

openMyVideos used to follow into MySavedVideoActivity and then idle once more before returning. I'm dropping that extra idle and returning follow's result directly, on the assumption that the shared follow already leaves the looper idle once the list is set up. I need to confirm this in TestDevice, because the list's rows have to be bound before row(list, 0) is clicked.

openShareScreen no longer uses follow. It uses startNext(list, ShareVideoActivity.class) and calls get() on the result. My understanding is that startNext checks and builds the next started activity and returns its controller, with setup done. It probably doesn't do the extra waiting the shared follow may do. I'd rather not change how much the share screen runs before the assertions inspect the player, so I still need to check what startNext does on setup.

The existing share tests are the check here. They should still find both videos in the list in the same order, open the share screen for the first row, and show the same player and dialog behaviour. If any test now depends on how much looper work happens before an assertion, the follow and startNext semantics are where it will show, and I'd fix that in the shared helpers rather than in this class.